On the find screen's tab bar, a tab that was selected and is then deselected keeps its bold text. It only returns to the smaller size and the colorSelect colour. Unselected tabs should always render in normal weight, so only the active tab looks bold.

In updateTabs, every tab's tab_item_tv gets restyled on each call. The non-selected branch sets the size to 14, the title text and the colorSelect colour, but it never touches the typeface. The selected branch makes the text bold, and since the same TextView is reused, that bold weight stays when the tab loses selection. The fix is to reset the typeface to Typeface.defaultFromStyle(Typeface.NORMAL) in the unselected branch, which mirrors how the size and colour are already reset there.

I could instead try to track the previously selected tab and undo only that one. But updateTabs already sweeps every tab, so setting each property explicitly in both branches is simpler and stays correct across rapid switches. The doc comment should mention normal weight. A test should select a tab, then select another, and check that the first tab's typeface is no longer bold while its size and colour are the unselected values.